Call sites get the shared background dispatcher through a clumsy call that passes `Dispatchers` as an argument, or in one place a `with(BackgroundDispatcher)` block. I'd like it read as a plain property on `Dispatchers` at every call site, so the code is shorter and uses the same form everywhere.

In `GetBlueIdSecureIdsUseCaseImpl` the default `coroutineScope` is built from `SupervisorJob()` plus `BackgroundDispatcher.getBackground(Dispatchers)`. Passing the receiver in as an argument reads oddly. The other use cases and the scanner repeat the same pattern. `DeviceConfigurationApiDataSourceImpl` instead wraps the call in `with(BackgroundDispatcher) { Dispatchers.getBackground() }`. That suggests `getBackground` is a member extension on the `BackgroundDispatcher` object. Turning it into an extension property means each file can import the member directly and write `Dispatchers.background`. The `with` form keeps working, just with the new name.

I'm not adding a new top-level helper or injecting the dispatcher everywhere. That would widen the change with no gain, because the constructor default already lets tests swap the scope. In this class only the import and the default argument change. The `SupervisorJob` stays, and callers that pass their own scope are unaffected. Every other caller of `getBackground` has to move too, or it stops compiling. I still need to check whether anything outside these use cases calls it. A test should confirm that the default scope still runs on the same dispatcher the old call returned.